The callback that the add-music fragment fires when the user taps "more" is named onPreviewStopped, but its handler pauses playback and opens the music search page. The name misleads anyone reading or implementing the callback. It should be renamed to say what it actually does, with no change in behaviour.

In AddMusicFragment, onMoreClicked calls callback?.onPreviewStopped() and then reports the search-more click. MusicPanelController implements that callback by calling veEditorManager.pausePlayback() and then opening the search music page. Its comments already say as much. So the callback's real job is to start a music search, and stopping the preview is only a side step. The name onPreviewStopped reads as an after-the-fact notification, and it invites misuse. I'll rename it to onSearchMusic.

The interface method, its single call site in onMoreClicked, and the override in the controller have to change together, or the build breaks. Other implementers of the callback interface probably exist and still need a look. The comment in onActivityResult about request code 1 names the method, so it needs updating too. Nothing in the behaviour changes, so no new test is needed. Any existing test that mocks or verifies the old name has to switch to the new one.